The catch clauses in EditorSuggestionsSearchTask's run method give their exception variables numbered names (e2, e3, e4). These read like leftovers and make the handlers harder to scan. Each handler should use the plain conventional name, with the same behaviour as today.

Right now the run method ends with a chain of catch clauses. The UnknownHostException branch prints a message, posts EditorUnknownHostTask and returns. The SoapFault, XmlPullParserException and IOException branches each print a short message, post the matching error task to owner.view and print the stack trace. Their variables are named e2, e3 and e4. The numbering carries no meaning, since each catch parameter is scoped to its own block. A plain name can therefore repeat across the clauses with no clash.

I'll rename each of those to e and update the printStackTrace call inside each block to match. I'm not merging them into a multi-catch. Each branch posts a different task and prints a different message, so they have to stay separate. Printed output, posted tasks and control flow all stay as they are. I should check that nothing else in the enclosing scope is already named e. Probably a compile-only check is enough; no new test is needed.